AlbumView carries an unused logging tag, and it reads the image directory and root extras in a verbose check-then-read style. The class should be tidier with no change in behaviour: a missing or null directory or root must still become an empty string.

Today `onCreate` calls `extras.getString` twice for each of "cur_imgdir" and "cur_imgroot". The first call tests for null, and the second assigns only when that test passes. Otherwise `imgDir` and `imgRoot` keep their field initialiser of "". `Bundle.getString(key, defaultValue)` returns the default both when the key is absent and when it is mapped to null, so a single call with "" gives the same result. That overload needs API level 12, so I still need to check the project's minimum SDK. The `TAG` constant is never used in this class, so it can go. I'm leaving the "cur_list" null check in place because `getStringArrayList` has no default-value overload. The null check on `extras` itself and the `cur_index` default of 0 also stay as they are.

A test should start the activity three ways: with no extras, with "cur_imgdir" and "cur_imgroot" explicitly set to null, and with real values. `imgDir` and `imgRoot` should be "" in the first two cases and the passed strings in the third.